The cookie pet and cookie slime renderers are near-copies of the shadow slime renderer. They have the same translucent two-pass drawing, the same size-based scaling and the same wiring; only the entity type and texture differ. Any fix or tweak to slime rendering has to be made three times, and the copies can drift apart. All three should share one implementation of the slime drawing. Each should keep its current texture and look exactly as it does now, and the existing three-argument constructors should still work wherever the renderers are registered.

Today RenderShadowSlime, RenderCookiePet and RenderCookieSlime each extend RenderLiving. Each has its own static Textures field, its own typed shouldRenderPass, scale and getTextures, and its own casting overrides of func_77032_a, func_77041_b and func_110775_a. The cookie versions enable blending on pass 0 unless func_82150_aj is true and return 1. On pass 1 they disable blending and reset the colour, then return -1. They scale by func_70809_q. The shadow slime renderer appears to be the same logic with EntityShadowSlime as the type. The duplication exists only because each class casts to its own entity class and hard-codes its own texture.

I want RenderShadowSlime to be the shared base. The methods it calls, func_82150_aj and func_70809_q, are probably available on EntitySlime, so I can type the helpers and casts against EntitySlime. That works only if EntityShadowSlime, EntityCookiePet and EntityCookieSlime all extend EntitySlime. I still need to confirm that for each of them, because a wrong guess becomes a ClassCastException at render time rather than a compile error. The texture cannot stay a static constant, so it becomes a final instance field. A protected four-argument constructor takes the texture path. The public three-argument constructor delegates to it with the shadow slime path, so existing callers do not change.

I prefer this to a new abstract base with three thin subclasses, or a generic type parameter. It touches less code, RenderShadowSlime is already the natural owner of the behaviour, and the only thing that varies is a string. The cookie renderers shrink to a constructor that passes their own path. They keep their public signatures, so registration code should not need edits, though it is worth a quick check. The texture strings for ShadowSlime.png, CookiePet.png and CookieSlime.png have to be copied exactly.

A test should check that each renderer resolves func_110775_a to its own texture location. It should also check that pass 0 returns 1 and pass 1 returns -1 for a visible slime of each type, and that scaling follows the slime's size. In practice that means spawning each entity in a dev client and checking that it looks unchanged.